Forcing the evaluation of a renewed request from the renewal list should still bring the downloaded guarantor over to the new request. The request should be in progress, and a type F guarantee should tie the guarantor copy to it. The renewal walkthrough now saves the guarantor through its tab, so nothing checks the "Forcer évaluation" route any more. That coverage is wanted back, next to the other guarantor tests. The evaluation tests also need a fully populated guarantor instead of a bare one.

The guarantor test class builds its fixtures with a private helper, `garant(id, nom)`, which fills in a guarantor the way the Garant tab stores it. The renewal walkthrough used to end with "Forcer évaluation" and then check the carried-over guarantor and its F guarantee. That walkthrough now validates the guarantor by saving the Garant tab, because saving there marks validate_save. The request then goes to "encours" through the guarantees' save, so the forcing route loses its only check. The evaluation test also inserts a guarantor carrying only an sgsId, which is probably too thin once it is saved through the tab there.

I'll make `garant` package-private so the evaluation test can reuse it, rather than copying the field setup into a second place. Then I'll add a test here that starts from `dossierRenouvele()`, opens the renewal list and picks "Forcer évaluation" on "DC-201-0001". After confirming, the list should be empty, which shows up as the toast "Vous n'avez pas encore de demande disponible !".

The test should pin down several things on DOS-NEW1. Its statut is "encours". Its guarantor's old id is "SGS-AV-1" and its name is "DUPONT". Among its guarantees, one has a non-null crgar_cliente_firmas equal to the copy's sgsId, and that guarantee's type is "F". The one caveat is that if no linking guarantee exists, the loop leaves `link` null. The test then fails with an exception rather than a clean assertion, which is still a failure and keeps the check short.